The home page shows every menu entry the shop returns, including entries meant for other stores. It should show only the current store's menus, plus any that are not tied to a store, so customers do not see links that do not apply to their shop.

Today HomeTest walks the "menus" array under "home" in ShopServer.db and asserts that each name can be found on the MainPage tab. That check only proves that menus appear. It cannot catch a menu for another store leaking onto the page, which is the behaviour I need to stop. The menus probably arrive unfiltered, so the fix sits in the app's home code or in the request it sends, and I still need to check which one. Changing only the fixture would hide the problem rather than fix it.

The test should cover both directions. A menu with a "storeId" other than "2" must be absent, and every other menu must be present. Entries with no "storeId" count as shared and stay visible. Store "2" is probably the store the test app is on, and I will confirm that. A single assertEquals of the expected visibility against find(...) != null checks presence and absence in one line. For this to mean anything, the fixture data probably needs at least one menu tagged with another store.